The lock module loads images through an in-house ImageRequestManager wrapper. Its import paths and call styles differ from screen to screen, and some have unclear names. I want every image load in the module, including the full-screen photo view, to go through Glide, so all screens share one consistent loader.

PhotoViewActivity reads the "imgUrl" extra from its intent. If the extra is present, it gets a request from ImageRequestManager.with(this).newRequest(), sets model, flips isModelSet to true, and calls into(container). That manual model-plus-flag sequence is easy to get wrong. The same loading job is also done in many different ways elsewhere: builder properties in LockAlarmAdapter, loadUrl or loadResource in the record and visitor adapters, and short opaque names in AlbumAdapter. The sensible step is to move everything to Glide rather than tidy up one wrapper variant.

Here the call becomes Glide.with(this).load(it).into(container). No placeholder or error drawable is added, because this screen had none before. When the extra is missing, no request is made, so that behaviour and its comment stay as they are. The wrapper import goes, and Glide has to be available to the module, which probably needs a build-file check. A test should confirm that the URL extra loads into container and that a missing extra leaves it empty.